The Facebook-connected popup is out of step with the shared popup and coin-throwing API that the other popups now use. It should set itself as a blocker and throw the Facebook bonus coins on close the same way the other reward popups do, so that it builds and behaves consistently.

Right now the popup calls setBlocker(true) and invokes Index.gui.throwCoins with a long run of positional arguments: the bonus, 0f, SimplePopup.global_show_y, two falses, two 0f values and a trailing true. Other popups already set isBlocker as a property and call throwCoins with named arguments such as y and wait_and_save. This popup should follow that pattern, using the property form for the blocker flag and naming only the arguments that matter.

I think the trailing true is probably the wait_and_save flag, but I still need to check the throwCoins signature to confirm that. I also need to confirm that the defaults for x and the other falses and zeros match what this popup passes today, so the coins still start at the same spot. The rest of callOnClose stays as it is: the statistic, pushZOnNormal, and the notification action. A test should pin down that closing the popup throws COINS_BONUS_CONNECTED_FB once at global_show_y, with saving on, and that it records the crystals and restores the counter's z.